When OCR recognition fails because the Tesseract engine cannot initialise or has already been recycled, the "Recognize Failed" message should appear to the user. Right now that failure path runs off the main thread, so the toast can crash or never show.

In OcrRecognizeActivity the recognition work runs in a background block. Its catch clauses for IllegalArgumentException (TessBaseAPI init failed) and IllegalStateException (TessBaseAPI is Recycled) log the error and then call ToastUtils.showToast straight from that worker thread. Toasts need a thread with a Looper, normally the UI thread. So on exactly the failure path where feedback matters most, the toast probably throws or is dropped, and the user gets nothing.

The smallest fix is to wrap each of the two toast calls in runOnUiThread. The stack trace and DebugLog calls can stay on the worker thread. I leave the finally block alone, since its comment says completion always fires so the wait dialog is dismissed on failure too. A Robolectric test should make init fail, for example with a language whose traineddata is missing, then idle the main looper and assert that the "Recognize Failed" toast is shown and the wait dialog is gone.